On the address finder screen, granting location permission from the system prompt does nothing. The map never turns on location tracking, and the user has to leave the screen and come back. A grant should start location right away. A denial should still close the screen.

The activity implements the PermissionsListener callback, and onPermissionResult only acts on denial, where it calls finish(). On a grant it does nothing. The activity also does not override onRequestPermissionsResult, so the system's answer probably never reaches permissionsManager, and the listener may never fire at all. I'll override onRequestPermissionsResult, call super, and forward to permissionsManager when it is non-null. That null check covers a result that arrives before the manager is created.

On a grant I'll call enableLocationComponent again rather than duplicating its setup. It needs a loaded style, so I only call it when map is non-null and map.getStyle() is non-null. If the style hasn't loaded yet, the usual style-loaded path should still enable location; that still needs a look. A test should check that a denial finishes the activity, a grant activates the location component, and a grant before the map is ready doesn't crash.